The news list adapter's item binders for ads, circle ads and news items implement their layout-creation hook under a method named `a`. That name doesn't match the hook the data-binding item binder base class defines, so these rows don't build against the library. The news list should build and each row type should inflate its own layout. The same mismatch also exists in the post, user page and user "more" lists.

Each nested binder in NewsListAdapter extends the library's data-binding item binder. Each inflates its row binding (ItemNewsAdBinding, ItemCircleAdBinding, ItemNewsBinding) with attachToRoot false, because RecyclerView attaches item views itself. All three put that logic in a method called `a`, marked @Override. It's unclear why it has that name. The base class probably expects onCreateDataBinding for creating the binding and convert for binding data. So `a` either fails the @Override check or leaves the abstract hook unimplemented, and the adapter never gets its bindings.

I could adapt the base class or add a shim that forwards to `a`. But the binders only need to honour the library's contract, so renaming each override to onCreateDataBinding is the direct fix. The parameters and inflate calls stay exactly as they are. I'll check that the convert counterparts in this file match too. The same renames, covering both onCreateDataBinding and convert, go into UserMoreListFragment, PostListFragment and UserPageListFragment. A test should pin down that each view type in the news list, including both ad kinds, creates a non-null binding of the expected class and that rows get their data.